The ad rules test checks that the ad banner appears and that the analytics user properties are set, but it never checks which remote configuration values the app starts with. A broken or missing defaults resource would go unnoticed, and that resource controls logo display, channel numbers and how often interstitials appear.

In the test that launches MainActivity, the assertions cover the ad container being shown, its first child being an AdView, and the "market" and "subscription" analytics properties. Nothing confirms what RemoteConfigHelper returns when nothing has been fetched from the backend. I want to pin down the values that come from the defaults resource: isLoggingAllowed and isShowLcn should be true, and getInterstitialRandom should be positive. I will not assert an exact interstitial value, because that would tie the test to one number in the defaults file.

I am putting this in the existing test, right after the ad checks, because the activity has already been set up there and remote config has probably been initialized by that point. Writing a separate test would mean repeating that setup. I am combining the three conditions into a single assertTrue with a short comment saying what each one means. That keeps the ad-focused flow easy to read, at the cost of a less specific failure message. Nothing else in the test needs to change.